The live-track switch requests (both the request call and the set call) send the whole switch as a single field holding its JSON-serialized form. The server expects the switch's gps, light, speaker and time values as separate query parameters under those names. Both calls should send them that way so the backend can read the switch settings.

Right now requestLiveTrackSwitch and setLiveTrackSwitch both pass user.sid, pet.tid, pet.sign and then GsonsHolder.gson.toJson(liveTrackSwitch) to the api. So the switch goes out as one string field. The endpoint probably wants the four values as individual query parameters. I could add four separate parameters to each TrackApi method, but a map is simpler. I'll build a hashMapOf<String, Any> with keys "gps", "light", "speaker" and "time" taken from the matching properties, so the TrackApi signatures need a look. They should probably take a @QueryMap of String to Any in place of the current string argument. The key names are written out by hand to match the JSON names. If the model gets a serialized-name annotation or a new field, these keys won't follow it. I'll update the two doc comments to match, since the setter's comment refers to the request one.

Edge cases: if any of the four properties can be null, they won't fit a map of non-null Any, so the property types need checking. Retrofit also turns each value into a string with toString, so booleans and numbers must render the way the server expects. A test should capture the outgoing request for both methods and assert those four query keys and their values. It should also check that no JSON field is sent. Separately, TrackLocalDataSource's setLocation call gets accuracy.toDouble(), which is a small type fix in that file.